The stats binding only exposes its views under generic names such as valueFirst, labelFirst and iconFirst. Code that shows a person's name, phone, photo, label and status needs those views under those names, so they must be reachable from the binding without changing the existing fields.

Today the StatsBinding constructor stores its arguments only in the generic fields valueFirst, valueSecond, iconFirst, iconSecond, labelFirst and labelSecond. Calling code that refers to the views by role, such as fullName, phone, photo, labelText, statusIcon and statusText, has nothing to bind to. The same need probably exists across the other binding classes. I can give each binding public final fields with those role names and assign them from the constructor arguments it already receives. This avoids changing the constructor signature or touching the existing fields that callers rely on.

The catch is that several new names point at the same view. statusIcon, labelText and valueFirst all take the first CustomTextView. fullName and statusText both take customTextView3. photo shares customImageView with iconFirst. phone gets customTextView4, which the existing fields may not cover. The layout may not agree with this, so each pairing still needs a check against it. A test should confirm which view each new field returns. It should also confirm the original fields still return what they do now.